The album detail screen still reports its analytics under the old tracking vocabulary, while the rest of the app is moving to the newer shared event scheme. These events are opening an album, selecting songs, playing the album or a related album, adding or removing it from favorites, adding to a playlist, downloading, and jumping to the artist. Because of the mismatch, album interactions cannot be grouped or compared with the same actions on songs, playlists and artists. Every album-screen event should use the same action, category, label and item names as the other screens. When each event fires, and with which album or song identifiers, should stay as it is.

Today every analytics call in this fragment goes through AnalyticsTracker.sendEvent with the older constants: action names like ACTION_OPEN_ALBUM, ACTION_SELECT_SONGS, ACTION_PLAY, ACTION_COLLECT, ACTION_ADD_TO_PLAYLIST, ACTION_DOWNLOAD and ACTION_OPEN_SINGER, the category SOURCE_ALBUM, and labels LABEL_PLAY_ALBUM and LABEL_PLAY_RELATED_ALBUM. Items are built with albumItem, songItem and singerItem, and the favorite toggle uses ITEM_COLLECT_ADD or ITEM_COLLECT_REMOVE. The neighbouring screens that are moving to the new scheme already describe the same user actions another way. Song rows are moving to addOfflineSong, tapAddPlaylist and singleSong. Playlists are moving to playAllSongs, playlistKey and listPlay. The filtered album list is moving to tapMenuCheck with forAlbum. Until this screen moves too, album events land in buckets the reporting side no longer expects.

The fix is a one-to-one remapping at each call site. The argument shape and the trigger points stay unchanged. Both static openers send screenView with albumKey. The select-songs option sends tapMenuCheck. Playing the album's songs sends playAllSongs with the listPlay label, the album item and the starting track. Favorites send addToFavorite, with cancelLabel for the remove menu id 2131361851 and confirm otherwise. Add-to-playlist sends tapAddPlaylist and download sends addOfflineSong. The artist jump sends longPressTopRightArtistPage with forSongwriter(artistName). The item builders become forAlbum, forTrack and forSongwriter, which the other screens already call. I could add aliases in TrackEvents so the old names keep working. But the shared scheme should have one name per concept, and the other files are being rewritten to the new names directly, so I follow that.

I keep every argument the same apart from the constant. The album-open, select, collect, playlist and download events still pass albumId. The play event still passes result.album.getTitle() as the album item and the starting song's getGuid() as the track. The related-album play still passes that album's title with no track. The artist event still passes a null category. The guard around the play event stays as it is: the song list must be non-null and non-empty, and its size must be greater than startSongIndex. Only the names inside the calls change.

There is one consequence I want to confirm against the event spec before relying on it. The main album play and the related-album play button (view id 2131362739) both end up as playAllSongs with albumKey and listPlay. The old scheme told them apart with two labels, so after the move they differ only in the album item and in whether a track item is attached. If the dashboards still need that split, the spec needs a distinct label for it. I should not invent one here.

The constants I reference must exist in TrackEvents with the right types. The action and category slots take the event and key constants, and the item slots take TrackItem values. cancelLabel and confirm in particular have to be TrackItem, because they feed the local TrackItem variable. Once every caller has moved, the old constants and the albumItem, songItem and singerItem builders are probably dead. I need to check the rest of the project before deleting them, since other files besides the ones I am editing may still use them.

A test should mock AnalyticsTracker and drive each entry point: the two openers, the select option, the play path with a valid start index, and each overflow menu id including both collect ids. It should also press the related-album play button. For each, it should assert the exact action, category, label and item arguments. It should also cover the guard: with an empty song list, or with startSongIndex equal to the list size, no play event is sent. Finally, it should check that the collect branch still calls collectListener.toggleCollect() once for either id.